When storage is off and I pick up a stack that only partly fits onto a stack I already carry, the part that does not fit is not placed anywhere else. With 10 stone held, picking up 60 more should fill that stack to 64 and put the other 6 in the next slot, as the normal inventory does.

Our insertStack hook in PlayerInventorySetStackMixin always replaces the original handling for any non-empty stack. It picks a single slot with garnovel$findInsertSlot, returns false if nothing fits, and otherwise returns whatever method_7367 gives for that one slot. If that slot takes only part of the stack, the remainder is left over and never tried against another slot. I want to keep our own slot search, so I will call method_7367 repeatedly. After each call, if the stack is not empty and its count went down, I look for the next slot and continue. Stopping when the count does not drop prevents an endless loop on a slot that accepts nothing. The result becomes the value from the last chosen slot, and the javadoc needs to say so.

In GridTest I will pin the split: picking up 10 then 60 stone leaves 64 in slot 0 and 6 in slot 1. While working in that test I will also cover two storage cases. The first is a pickup reserved for another player's UUID, which should report "Picked up 0 minecraft:dirt, 5 left on the ground". The second is a bed, which is 3 rows tall, so with storage at 2 rows it goes to the inventory and not to storage.